Every service that calls the shared HTTP client picks the request method with a bare number: 0 for GET, 1 for POST. Some call sites carry a comment saying what the number means and others do not. The method at each call site should be readable without a comment or a look at the client, so that a GET is not mistaken for a POST.

Right now ProfileService passes 1 when it adds or removes a contact. It passes 0 for the profile fetch, the user search and the getInfo request. The settings, match, comments, feedback, players and teams services do the same. Several of them need comments like "1 = POST" or "0 is an HTTP GET request" to explain the number. Those values match Volley's own constants, so I can pass Request.Method.GET and Request.Method.POST and each call site names its method. That needs an import of com.android.volley.Request next to the existing VolleyError import. The old comments can then go, since the constants say the same thing.

I could wrap the method in a local enum or add get/post helpers on HttpClient. But the client probably hands this int straight to Volley, so Volley's constants need no mapping. I still need to check that HttpClient.request really forwards the value unchanged.

Nothing about behaviour should change, because the constants are the same ints. A test should confirm that each service still sends the same method as before.